Several methods in ResultsParser store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In ResultsParser, parseCurrencyName assigns json.optString("currency_name") to currencyName and then returns it. The offer-building code in the try block does the same: it builds an OfferTransaction from offerDateStr, offerName, offerValue, status, date, offerId, secToken and amount, assigns it to a local, and returns that local. Neither local is read anywhere else, so each is a pointless temporary. I will return the expressions directly. The same pattern shows up in OfferParser, MultipartRequest and the question fragments, and it makes sense to clean them in the same sweep so the codebase stays consistent.

The behaviour has to stay the same. A missing "response" object still throws JSONException out of getJSONObject. Errors inside the try block are still caught and passed to Logger.error, and control still falls through past the catch as before. The constructor arguments keep their order, and the EDT-to-local conversion still runs before construction. Existing parser tests should pass unchanged. If any are missing, a test should pin down that the currency name is read correctly and that the OfferTransaction fields come out the same.